The archive-return click listener still takes its callback as the project's own ValueSupplier type. The archive settings code around it now passes Kotlin's standard zero-argument function type. The listener should accept that same callback type, so the sheet can construct and use it without adapters or mismatched signatures.

ArchiveReturnClickListener holds a context, the arch_return_new choice, a callback, the container of archive rows and a padding value. The callback is typed as ValueSupplier. ArchiveSettings.showArchiveSettings and populate are moving their listener parameter to kotlin.jvm.functions.Function0. That means the listener this class receives will be a Function0, and the ValueSupplier-typed field and constructor parameter would no longer accept it. The same switch is happening in ChatHeaderBuilder, ScheduleViews.createChip and ParentCheckCallback. This class needs to match.

I'll change the field and the constructor parameter to Function0 and import it. Leaving ValueSupplier here behind a wrapper would only add a shim. Wherever the class invokes the callback, probably in onClick, the call has to become invoke() instead of the old method, and I still need to check that. The test should confirm that clicking saves the choice, rebuilds the rows, and invokes the callback once.